In the Home screen's click handlers, the validation flag is named `cancel` even though it means the input passed. A comment has to explain this inverted meaning. Rename the flag so it reads correctly and the explanatory comment is no longer needed. Behaviour must not change.

Both onClick handlers in Home set a boolean `cancel` to true. They flip it to false when `Validation.numberValidator(etmob)` fails, which also sets "Enter Mobile" on the field. They proceed only when `cancel` is still true and `utility.checkInternetConnectionALL()` passes. So `cancel` really means "valid", and the first handler carries a two-line comment just to warn readers of that. Flipping the logic so that `cancel` becomes true on failure would also fix the wording. I'd rather just rename it to `valid` and keep the same initial value, assignments and condition. That makes the change a pure rename with no risk of inverting a branch.

Once the name reads correctly, the warning comment goes. The comment about how the country code is joined to the digits stays. The same misnamed flag appears in the login handler in MainActivity, so I rename it there too, including the password check. Other screens probably use the same pattern and still need a look. Because nothing changes at runtime, a test only needs to confirm that an invalid number still shows the error and does not proceed, and that a valid number still continues.